DataModule imports ApiConfiguration under the alias StatementCreditCard and OpenFinanceRepositoryImpl under the alias Statements20Inner. These names suggest types that have nothing to do with what is actually injected. That makes the Dagger module hard to read and easy to misuse. The wanted outcome is that every type in the module appears under its real name, with no change in behavior.

DataModule takes tutorial.ApiConfiguration as a constructor parameter but refers to it everywhere as StatementCreditCard. It builds the OpenFinanceRepository by calling o.OpenFinanceRepositoryImpl through the alias Statements20Inner. Both aliases are misleading: one sounds like a credit card statement model and the other like an inner response class. The types underneath are correct, so the problem is only the naming.

I'll drop the two `as` clauses and use the real type names in three places: the constructor parameter type, the openFinanceStatement factory call, and the return type of the @Provides apiConfiguration() function. Other aliases stay as they are, such as OpenFinanceApi for OpbApi, which reads sensibly. Dagger binds by type, not by the name written in the source, so the object graph should not change. Other files that use the same aliases probably need the same cleanup, and I should check them. No behavioral test is needed. A successful compile plus the existing Dagger graph validation should confirm that ApiConfiguration and OpenFinanceRepository are still provided.